Two problems show up on the payment screen. First, sorting the coupon list can crash or order coupons erratically. The comparator never reports two coupons with the same amount as equal, which breaks the sort contract. Second, the error toasts in the H5 payment loader ("系统错误，请重试！" for an empty URL, "支付失败，请重试！" on failure) are raised from a worker thread. They can fail to appear or can crash the app. Coupons should sort consistently, and those error messages should always show reliably.

The coupon comparator groups coupons by whether getValid() is "0". Inside a group it compares the parsed getCouponMoney() values. It returns -1 when the first is smaller and 1 in every other case, so two coupons with equal amounts give 1 in both directions. That breaks symmetry, and the sort can throw "Comparison method violates its general contract" or order ties unpredictably. I'll return Float.compare on the two parsed values instead. That gives 0 for ties, handles NaN consistently, and is simpler than writing a three-way branch by hand. The cross-group branches stay as they are.

loadH5PayUrl is static and takes a Context. It runs on a worker thread, and I'll note that in its Javadoc. Both toast paths call Toast.makeText directly: the early return for an empty URL and the catch block. Off the main thread that can fail, usually because there is no Looper. I'll post both toasts through ((Activity) context).runOnUiThread. I could use a Handler on the main Looper, which would not need the cast. But the callers probably always pass the PayActivity, so runOnUiThread is the smallest change.

Two edge cases. The cast throws if a non-Activity context ever arrives, so I still need to check the callers. Also, a ClassCastException inside the try would jump to the catch, where the same cast fails again. A test should confirm three things: coupons with equal amounts compare as 0 both ways, sorting a list full of duplicate amounts does not throw, and an empty URL passed from a background thread produces the toast without crashing.